The fields of the drop/goods holder BufferPair are named `index`, `primaryBuffer` and `secondaryCache`. These names hide what they hold. The int is really a discriminator: -1 means nothing, 0 means equipment, 1 means a stackable item. The two records are the equipment entry and the item entry. Code that reads monster loot, shop goods and inventory pickups is hard to follow as a result. The fields should have names that say what they mean, and nothing should behave differently.

In MonsterManager, revived monsters get `loot.index = -1` so they drop nothing. After `rollDrop` fills the buffer pair, `animSelect` is chosen by switching on `bufferPair.index`. For kind 1 it then checks `secondaryCache.frameId` against 33, 38, 40 and 42. The name `index` reads like an array position, yet every use treats it as a tag. `secondaryCache` is simply the item record that `fillItem` fills for non-equipment categories. I want to rename the fields to `kind`, `equip` and `item`. That matches how this file's drop-animation comment already calls the value a kind. I considered adding named constants or an enum for -1/0/1, but that is a bigger change than a rename. I also considered leaving the names and adding comments, but the field names are what readers see at every use site.

This is a pure rename, so every reference has to move together or the build breaks. That covers the BufferPair class, this file's revive paths and drop-animation switch, BattleScene, NpcMixtureState's goods buffer, and GameMap's loot reset. The thresholds and `animSelect` values must stay exactly as they are. There is nothing new to test. The existing behaviour should be pinned down instead: a revived monster drops nothing and gets animSelect 21, and an item drop with frameId 42 maps to animSelect 2.